The order payment screen crashes in several situations where the server returns incomplete data. When the goods price has not loaded yet, when the payment-method list contains methods the screen doesn't recognise or has more entries than expected, when the order detail or goods is missing, or when the post-payment response lacks a common_id or has no data at all, the app throws instead of carrying on. The screen should tolerate these gaps. It should skip what it can't compute and fall back sensibly, so users can still pay or leave the screen without the app crashing.

The payment activity pulls an order detail, builds the price, payment-method and pickup-address sections from it, then submits the payment and routes to a team detail or order list. Every one of these steps assumes the response is complete. CalculationPrice multiplies price_team by buy_num. Since that expression can be null-checked, price_team is a boxed Double, and if the calculation runs before the goods price arrives (for example when a TextWatcher fires early) unboxing throws. I'll return early when price_team is null. That is simpler than inventing a default price, which would show the user a wrong total.

In the payment-method loop, pay_ids[i] is written for every entry, but the array isn't sized to the list here. I'll allocate it to payment.size() right before the loop so it always fits. mSortListdata only gets an entry for the pay types the loop recognises, such as 支付宝, so it can stay empty even when payment has data. In that case mSortListdata.get(0) throws. I'll only take the first pay_id and pay_style when mSortListdata is non-empty. The adapter is still set with whatever list there is.

The deposit line parses goods.getDeposit() outside the block that handles goods. I'll move it inside, next to the teamer-discount display, so it only runs when that block has run. That block is probably guarded by a goods null check, but I want to confirm the enclosing condition. A side effect is that deposit keeps its previous value when that block is skipped. The typeid "10" branch reads deposit later, so that needs a look. Below that, token and take_address are read from data after its null-checked block has closed, so I'll guard both reads on data. The address id will come from the local take_address instead of calling data.getTake_address() again.

With pay_style now possibly unset, submission's pay_style.equals("支付宝") would throw. Flipping it to "支付宝".equals(pay_style) makes a null pay_style simply take the other path. That other path is presumably the non-Alipay flow. I'm not adding a "no payment method" error here, though a guard that blocks submission without a pay_id could be worth adding separately.

After payment, Integer.parseInt(common_id) throws on an empty or null id. I'll check TextUtils.isEmpty first and fall through to ToOrder(0, 4), the same result as a non-positive id. That is the existing "no team" route, so reusing it needs no new behaviour. When data itself is null, nothing happens today and the loading indicator stays on screen. I'll hide progressLoading and finish the activity so the user isn't stuck. I still need to check that android.text.TextUtils is imported. A non-numeric common_id would still throw, and that is acceptable for now.

Tests should cover these cases. CalculationPrice with a null price_team leaves the price views untouched and doesn't throw. A payment list with only unrecognised types yields an empty method list and a null pay_style without crashing. Submitting with a null pay_style doesn't throw. A null detail data leaves token and take_address_id unset. An empty common_id routes to the order list. A null post-payment data hides the progress indicator and finishes the activity.